The class that runs small queued jobs and drives the wave screen's reading loop is very hard to follow. Its two public fields, the constructor parameters and many locals have one-letter or numbered names that say nothing about their role, so every case reads like a puzzle. One case also reads a value it never uses, and a button handler reaches its fragment through an unclear field name. I want this code renamed so the dispatch value, the object it acts on and the loop's readings, entries, peaks and targets read for what they are. Behaviour must not change.

Today `b_2` holds an int `a` that picks a case and an Object `b` that each case casts to its own type, and the class comment has to explain both letters. Cases 0 to 4 and 6 to 11 each do one small task. The default case is the long consumer loop for `WaveFragment`: it waits on `waveFragment.list`, takes the head reading, and then either runs the on/off path or the readCount path. Inside those paths the names `jSONObject`, `it2` to `it6`, `jSONObject2` to `jSONObject6`, `d6`, `d7`, `d9`, `sb2` and `sb22` carry all the meaning of the peak rescan and the target rescan, and the reader has to track which number is which.

The need is purely readability. I will call the selector `kind` and the object `target`, and update the class comment to match. The reading taken from the list becomes `reading`. Every rescan iterator becomes `entries` with `entry` as its element. The rescanned extremes become `peak` and `newTarget`, and the log builders become `message`. In case 3 the second context becomes `managerContext`. In case 4 `i3` becomes `sdk`, since it only holds `Build.VERSION.SDK_INT`. I could instead have pulled the default branch out into its own method on `WaveFragment`, or split the rescans into helpers. That would change control flow around `continue`, the `synchronized` block and the swallowed exceptions. A rename keeps every branch exactly where it is, and it fits the matching renames going on in `WaveFragment`, `MainActivity` and `CalibrationStore`, where numbered names like `updateManifest3`, `startWaveform2` and `sendFile2` lose their suffixes.

Case 10 declares `mainActivity2` from `MainActivity.instance` and never reads it, so I drop it. Reading that static field has no side effect worth keeping, because the object in `target` is already a `MainActivity` instance. Case 11 reaches the fragment through `this0` on `ButtonClickListener`. I rename that field to `fragment`, so that class has to change in step, and anything else reading `this0` probably does too.

Reusing `entries`, `entry`, `peak` and `newTarget` in several places is only legal because each rescan sits in its own block. The old distinct numbers suggest they were never meant to coexist, but the compiler has to confirm that no two of the new names end up in the same scope. The targetRemoved block is one to watch. There, `newTarget` is declared before the `waitingForStart` split and each arm declares its own `entries`. Case 4's `activity` and the default branch's `activity` already live in separate braced cases.

`a` and `b` are public, so every other reader of those fields on `b_2` still needs a look and an update. Constructor callers pass positionally and are unaffected. The log strings, including "Exception in AddReading(). " and "reading added", stay identical. So do the ±1000.0 seeds for the target scan, the 0.0 seed for the peak scan and the 1000 factor in the cutoff.

A test should pin down that behaviour is unchanged. Each kind should still run its own case. A kind not listed, such as 5, should still fall to the default branch. In the default branch, a queued reading should still be added to the front of `adapter.data`. A string-valued on field should still count as `maxReading` in the on/off path and as 0.0 in the other. Removing the entry that held the peak or target should recompute `maxReading` and `targetReadings` to the same values as before.